In FragmentSurvey15, the helper that wires up the answer buttons is called setLightType, but it has nothing to do with light types. It binds the nine answer buttons and their row listeners. The name misleads anyone reading or maintaining the survey screen and should describe what the helper actually does.

Right now the view setup finds the serial text view and the next button, registers the fragment as the next button's click listener, and then calls setLightType(view). The Javadoc on that private method already says what it really does: it binds all nine answer buttons and registers the fragment as their change listener, so a check change anywhere in a row repaints that row. Its body starts by looking up row labels such as textViewQuality, textViewHelpfulness and textViewPromptness. Nothing in it concerns a light type, so the name most likely survived from copying another screen. I'll rename it to bindAnswerRows so it matches the comment.

This is a pure rename with no change in behaviour. The method is private, and the only call site I know of is in the view setup. I still need to search the file for any other callers. The body and the Javadoc stay as they are. No new test is needed. The existing behaviour worth keeping covered is that toggling any button in a row repaints that row.